The observer that refreshes the stop list and the favourite state of a route is hard to read because its local names say nothing. The constructor takes `i`, the callback takes `obj`, the new adapter is called `replaceStops`, and the fragment is copied into `stopListFragment2`. Anyone maintaining the stop list or favourite icon has to work out what each name holds. The names should say what the values are, in line with the sibling observers and adapters being tidied the same way. Behaviour must stay exactly as it is, including the existing crash and null-handling semantics.

Today `RouteObserver` switches on `kind`. In case 0 it takes the first `TimePackGroup` of the list and the first time pack in that group, then reads its stop list. If that list is non-null, it builds a `StopsAdapter` with the count, transport type, stops and colour and sets it on the recycler view. In the default branch it casts the value to `FavoriteRoute`, sets `isFavorite` from a null check and calls `updateFavoriteIcon`. The logic is fine. The problem is only the names: `i`, `obj`, `replaceStops` and `stopListFragment2` mislead or say nothing. `replaceStops` in particular reads like a method, not an adapter instance.

I rename them to `kind`, `value`, `stopsAdapter` and `fragment`. These match the field names and the style used in `TabsObserver` and `TimetableObserver`, which are getting the same treatment. Inside the default branch, a local `fragment` shadows the field of the same name. That is harmless because it is assigned from `this.fragment`. I could drop the local and use the field directly, but keeping the local keeps this change a pure rename. I also leave the redundant `count = 0` before the real assignment, so nothing in the ordering moves.

Edge cases stay as they are. An empty list still throws at `get(0)`, and a null stop list still leaves the current adapter in place; the comments already document both. Callers pass `kind` by position, so the parameter rename should not affect them, though a quick look at the construction sites is worthwhile. Existing tests, if there are any, should keep passing unchanged. A useful check is that case 0 sets an adapter whose `count` equals the stop list size, and that the default branch toggles `isFavorite` for null and non-null values.